Several start-up and printer-connection paths in the settings screen misbehave. When the phone has no paired Bluetooth devices at all, the configured default printer is never offered for pairing, so the user is silently stuck. The bundled font and template files are copied from assets without reliably releasing their streams when a copy fails. Each call that starts location updates also creates a fresh location client, so repeated calls stack up duplicate clients. Pairing should start whenever the default printer is missing, asset copies should always release their files, and only one location client should exist per screen.

In the printer lookup, the code loops over `bondedDevices` and returns true as soon as a bonded device matches the stored printer, setting `printerName` on the way. Pairing with `createBond`, called through reflection on `bluetoothAdapter.getRemoteDevice(mac.trim())`, only starts inside the loop when `j == bondedDevices.length - 1`. That works when the list has entries and none match. When the list is empty the body never runs, so no pairing starts, no toast appears and the method just returns false.

The simplest fix is to move the pairing block after the loop. Any match has already returned true, so reaching the point after the loop means the printer is not bonded, whether the list was empty or not. That removes the index check entirely, which is cleaner than adding a separate empty-array branch in front of the loop. The log message and the "正在准备配对打印机..." toast stay the same, and the method still returns false afterwards.

For the assets, the copies of `boldface.ttf`, `simsun.ttf` and `TEM.zip` each open an `InputStream` from the assets and a `FileOutputStream` on the target path inside a plain try. If a read or write throws, the streams are left open. Try-with-resources closes both streams on every path without needing a finally block for each of the three copies. The existing catch blocks stay where they are. I still need to check whether the copy bodies call `close()` themselves. Closing these streams a second time does no harm, but any explicit calls become redundant and should go.

`startLocationUpdate` is static and takes the activity. Each time it runs it builds a new `LocationClient`, applies the options through `g` (the comment calls this setting the location parameters) and then calls `h`, which probably starts it. The single-letter method names are unclear. I'll add a `locationClient` field to the activity. The method returns early when that field is already set, and stores the client only after `h` has run, so a failure part-way through leaves the field null and a later call can retry. The static flag `LocationClient.F = true` is assigned before the guard and keeps being set on every call, as it is now. `onDestroy` still needs a look to see whether it should stop this client and clear the field.

Tests should cover four things. With an empty bonded list, the lookup starts pairing and returns false. With a bonded list that has no match, it starts pairing exactly once. With a matching device, it returns true and sets `printerName` without pairing. Calling `startLocationUpdate` twice on the same activity creates only one client. For the asset copies, a failing read or write should leave no stream open, which I can check with a stub stream that throws.